Nothing pins down what the profile edit page does with the answer to "save". Some answers should close the page and others should keep it open with a toast, and a regression here would either drop the user's edits or strand them on the page. I want that behaviour fixed by a test for each kind of answer, including a network error.

As I read it, SaveInfoCallback, built around the ProfileEditPage, reacts to the server's code. For -5 it probably shows the egame_save_notice toast and leaves the page up. For a network error it shows egame_name_network_error and keeps the page. For 0 it closes the page and returns to the AccountView. For -1 it shows egame_myinfo_save_failed and still closes. I am writing that down as the expected behaviour. If the callback does otherwise, the test will show it.

I drive the callback directly on a FloatViewActivity opened in "account" mode, passing JSONObjects and an HttpError. Going through the device and a stub server would make every case a slow end-to-end login. Each toast check pairs the toast text with isShowing, because either one alone misses half the rule. The code-0 case actually closes the page, so I call refreshView again before the -1 case. Otherwise "not showing" afterwards would prove nothing. Nearby, stray System.out debug lines in FloatViewActivity and PhotoClickListener get cleaned up.